On the live map, when a user quickly toggles several working statuses in a row before the debounced save runs, earlier changes get undone. A status they just switched off comes back on, so the saved set isn't what they chose. Also, if no vehicle is logged in when the save fires, the loading indicator stays on indefinitely. Rapid toggles should accumulate correctly, and loading should always end.

Each toggle cancels `delayedSave` and then merges every entry of `activeWorkingStatuses` into `delayedSaveWorkingStatuses` before flipping the tapped status. On the first toggle that seeding is right. On later toggles within `WORKING_STATUS_SAVE_DELAY`, though, the merge re-adds any active status the user already removed, so a deselection is silently undone. I only want to seed from the active list when no save is pending, meaning `delayedSave` is null. Cancelling a job doesn't null the reference, so a pending-then-cancelled save still counts as in progress, which is exactly what the burst case needs. That only works if `delayedSave` really goes back to null once a save finishes or fails, and I still need to check the remaining completion paths for that, and for whether `delayedSaveWorkingStatuses` gets cleared there.

The early `return@launch` on a missing vehicle id currently leaves `isLoadingWorkingStatusesLive` true. With the new guard, it would also leave `delayedSave` non-null forever. So in that branch I post false and null the job before returning. A test should toggle A off and then B within the delay, and check that A stays off. It should also check that with no vehicle, loading ends and the next toggle seeds from the active statuses again.